The lottery purchase screens pass bare numeric literals to Android APIs. Examples are a 0 for the shared-preferences mode, -1 for result codes and layout sizes, and 0 for a background color. This hides intent and makes the code hard to read. These should be written with Android's named constants, and behavior should not change.

In DigitalBuyBaseActivity, the two readers of saved selections both call getSharedPreferences(digitalDataSpName, 0). One reads Key_Select_Data and the other reads Key_Select_PlayType. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime. The fallback to "" for a missing key and the null check stay as they are. This file probably already imports Context. DltChooseActivity needs a new import.

I am applying the same cleanup across the related screens. setResult(-1) becomes Activity.RESULT_OK, setBackgroundColor(0) becomes Color.TRANSPARENT, and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Each name is the same value as the literal it replaces. Swapping in different values would be a behavior change and is out of scope. No new test is needed. Existing flows must keep behaving the same: saved selections still read back, and the views still lay out as before.